The series screen's content lambda declares the value it captures as actionRunner with the type ActionRunner. The screen code around it probably treats that value as the Compose FocusRequester used for TV/D-pad focus. Because the declared type does not match, callers that hold a FocusRequester cannot hand it in cleanly, and focus requests risk breaking. The series screen body should accept and keep the FocusRequester under its real type, the same way the movie library and other screen content lambdas do. Focus behaviour on the series screen must stay correct.

ScreenContentLambda12 is the composable body for the series screen. Its constructor takes a long run of captured values. The field actionRunner and the matching constructor parameter are both typed ActionRunner. It sits between onFavoriteToggled and title. Judging by how the sibling classes are being corrected, this value is most likely the FocusRequester the screen uses to move or restore focus. ScreenContent2, ScreenContentLambda5 in variants 0, 1, 3 and 4, and the $onFilterClose, $onScrollEnd and $onSearchSubmit fields in MovieLibraryContent are all moving from ActionRunner to FocusRequester. The cause is a wrong declared type, not wrong logic. Anything reading the field expects focus-requesting behaviour that ActionRunner probably does not give.

The fix is to import androidx.compose.ui.focus.FocusRequester and change the type of both the field and the constructor parameter. I keep the name actionRunner and the parameter position as they are, so every call site that builds this lambda still lines up argument by argument. The name is unclear for a focus requester, and renaming it would be tidier. But the sibling classes keep their names too, and a rename would only add churn across the many constructor calls. I also leave the rest of the constructor alone, including the note that the third argument is accepted but not stored.

Other code has to match. The places that construct ScreenContentLambda12 still need a look to confirm they pass a FocusRequester. So does the invoke body that forwards actionRunner into the rail or grid content. Any cast or call that assumed ActionRunner there would stop compiling or fail at runtime. A test should build the series screen with a known FocusRequester and check that the same instance reaches the content and can take focus. Focus should land where expected, for example on the rail or grid after the screen opens.